The article comment list loads the wrong comments. Every comment list fragment shares one article id, so opening a second article's comments makes an already-open list fetch comments for that other article. The same happens when the system recreates the fragment. Each comment list should stay tied to its own article across other lists being created and across recreation.

Right now ArticleCommentListFragment keeps the article id in a static field, mId. newInstance assigns it, and getDataFromNet sends it. Because the field is static, whichever newInstance call ran last decides the article for every live instance. A fragment the system rebuilds through its no-argument constructor gets no id of its own, so it probably uses a stale value or null. The root cause is class-level state holding what is really per-instance data.

I'll make mId an instance field and put the id into the fragment's arguments Bundle in newInstance. onfindView will read it back from getArguments(). Arguments survive recreation, which an instance field set only in newInstance would not. tf.init(type) stays as it is.

The test should open one comment list, then call newInstance with a different id, and check that the first fragment's getDataFromNet still reports its own comments. It should not switch to the other article's.